Several places refer to the navigation back stack entry type by an unclear one-letter name, androidx.navigation.m, and reach its destination through the bare field b. This makes the Compose navigation glue hard to read and easy to get wrong. The type and its members should use their proper, readable names everywhere, with behaviour unchanged.

In this file the lambda class j forwards to two composables. One branch passes d_2 to financialconnections.navigation.y.a. The other passes c to bottomsheet.b.a. Both cast the argument to androidx.navigation.m, a name that says nothing about what it is. Other files are moving to the proper type, NavBackStackEntry: the BottomSheetNavHost parameter, the compose.n.f call, the lazy q filter and the NavigatorState/NavigatorProvider code. If they change and these casts do not, the name these casts use may stop matching what the callees are declared to take, and this file would then fail to build.

So I switch both casts to androidx.navigation.NavBackStackEntry. I keep the branch structure and the updatedChanged flag, computed with d.F(b_2 | 1), exactly as they are. A cast to the real type is the right fix here; a wrapper or alias would keep the vague name alive. I still need to check that no other file still names m or its field b. A compile of the module, plus a bottom-sheet navigation test that renders a destination, should show that nothing changed at run time.